During a session, the background animation always starts from a fixed colour: transitions to red always start from orange, transitions to yellow start from orange, and transitions to green start from yellow. When the intensity jumps more than one step, say from green straight to red, the background first snaps to the wrong colour and then animates. The animation should start from the colour currently on screen so transitions look continuous.

In the session notification callback, each branch calls activity.startBackgroundAnimation with a hard-coded start drawable and a target drawable, then overwrites activity.intensityLevel. The red branch always starts from insession_orange before setting the level to 0, the yellow branch starts from insession_orange, and the green branch starts from insession_yellow before setting the level to 28. That only looks right if the previous state was the neighbouring colour. Because intensityLevel still holds the previous level when the animation starts, I can derive the current colour from it. The thresholds the code already uses are 28 and above for green, and, as I read them, 18 and above for yellow, 8 and above for orange, and below that red. A separate tracked drawable field would also work, but intensityLevel already encodes the state, so inline conditionals are simpler.

Each branch only needs the colours that can precede it. Red can come from green, yellow or orange. Yellow can come from orange or red. Green can come from yellow, orange or red. The order matters: the start drawable must be computed before intensityLevel is reassigned, and the red branch already resets the level after the call. The yellow-branch logic that sets the level is not fully in view and still needs a check. A test should drive a jump from green to red and from red to green and assert which start drawable is passed.